The database helper class uses a grab-bag of local variable and parameter names that hide what they hold: question beans are called gAbean, contacts or contactsList, a returned answer bean is called temp, and cursors are named crscr or curContact. One local is even named TABLE_SGQ_LIVE although it points at the sgq table, not sgq_live. Anyone reading or extending these query methods has to stop and decode the names. I want the naming in these methods made consistent and descriptive, with no change at all to behaviour, SQL, or public method signatures' types.

The methods in question build table and column names from a question bean's sid, gid and qid, run raw queries, and read results through cursors. They work, but the names are leftovers from copied code. InsertQuestionslist loops over "contacts" from "contactsList", which looks like it came from an address-book example; InsertAnswer, getAnswerByTittle and getAnswerTextByTittle take a Question_Bean called gAbean; getAnswerByQid(String, String) keeps its GlobalAnswer_Bean in "temp" even though that object is the return value; and the user lookup, notification listing and photo listing methods all use "crscr". The worst case is the method that reads SGQ values by parent qid: its comment already says it reads the survey's sgq table and not sgq_live, yet the local holding "sgq_" + _SID is called TABLE_SGQ_LIVE, uppercase like a class constant, and misleading about which table it targets.

The need is readability, not a bug. I am choosing the names the file already uses elsewhere rather than inventing new conventions: the overload getAnswerByQid(Question_Bean q_bean, String Resp_id) already names its bean q_bean, so every Question_Bean parameter or loop variable becomes q_bean, the list becomes question_list, cursors become cursor, the GlobalAnswer_Bean becomes ans_bean, and the sgq local becomes sgq_table. Lower-case for the table local also removes the visual clash with real constants such as TABLE_LIVE_ANSWER.

I considered going further — extracting the repeated sid+"X"+gid+"X"+qid column construction into a helper, or turning the cursor blocks into a shared query utility — but that changes structure and invites subtle differences in quoting. Keeping this to pure renames means every string concatenation and SQL statement stays byte-for-byte the same, which is what lets me be confident nothing behaves differently.

The edge cases are shadowing and collisions. In each method I need to check that the new name is not already a field or another local in scope. "cursor" is already declared in some neighbouring methods as a local, but each rename is confined to its own method body, and I should confirm none of these methods already has a different variable named cursor or q_bean. For getAnswerByQid, "temp_list" exists alongside, so renaming "temp" to ans_bean avoids the near-collision. In getAnswerByTittle and getAnswerTextByTittle, curContact.close() is called unconditionally after a null check on the same cursor; I keep that exactly as is, since this work is rename-only.

Renaming parameters does not affect Java callers, since parameter names are not part of the signature, so no other files need to change. Log tags and messages like "ExcepRegistered: " stay as they are. I do need to make sure every reference inside each method is updated, including the "other" column built in the multiple-select branch and the getColumnIndex calls in the notification loop, or the build breaks.

For testing, the point is to pin down that nothing moved: inserting a question list and reading it back, inserting an answer and fetching it via getAnswerByQid (including a type "M" question with an "other" option), getAnswerByTittle for a known resp_id, the user-registered check, the notification list ordering, and the photo-by-directory lookup should all return the same results as before. A compile plus those round trips is enough to cover a rename-only change.